The keyboard-hiding helper looks up the input method service through the AppCompatActivity class, even though it only receives a plain Activity. This drags an AppCompat dependency into a utility file that doesn't need one. It should read the service constant from its real home, and the behavior should stay the same.

Today hideKeyBoard takes an Activity and a View. It calls getSystemService with AppCompatActivity.INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and hides the soft input for the view's window token. That constant is inherited from Context, so the value is identical either way. Reaching it through AppCompatActivity is the only reason this file imports androidx.appcompat.app.AppCompatActivity. I'll switch to Context.INPUT_METHOD_SERVICE, which needs no new import because Context is already imported, and drop the AppCompat import. An alternative is the typed getSystemService(InputMethodManager::class.java), but I'd rather keep the explicit string lookup and cast so the call stays as close to the current form as possible.

Runtime behavior doesn't change. A test only needs to confirm that hideKeyBoard still asks the InputMethodManager to hide the soft input for the given view's window token with flags 0. This is part of a wider naming and tidy-up pass; for example, a constructor parameter in EncryptedSharedPreferences is being renamed alongside it.